Across the app, SharedPreferences are opened with a bare 0 for the mode, as in getSharedPreferences("xers", 0) in GirlFragment. Readers have to know that 0 means private. Those calls should name the mode explicitly so intent is clear, while behaviour stays exactly the same.

In GirlFragment.onCreateView, the "xers" preferences file is opened through getActivity().getSharedPreferences with a literal 0, and the accessToken is then read from it. The same literal shows up in many activities and in BookShelfPresenter. Since Context.MODE_PRIVATE equals 0, switching to the named constant changes nothing at runtime. The file name, the "accessToken" key and the "null" default all stay as they are, so existing stored tokens keep being read.

A Fragment is not a Context, so here I have to qualify the constant as Context.MODE_PRIVATE and import android.content.Context. Activities inherit MODE_PRIVATE and can use it unqualified. I keep the call sites as they are rather than pulling in a shared preferences helper, which keeps the cleanup mechanical and low-risk. The other getSharedPreferences calls with a literal mode, in the activities and BookShelfPresenter, get the same sweep. There is no behaviour to test beyond the token continuing to be read.